Opening the gift member list from GiftCommonFragment does nothing useful. The intent targets the generic BaseActivity rather than the gift member list screen, so users cannot browse or select recipients. The member list screen should open, receiving the room, user and multi-gift extras.

Right now openMemberList in GiftCommonFragment builds an Intent aimed at BaseActivity. It adds KEY_ROOM_ID, KEY_USERIDS and KEY_MORE_USER_GIFT, but nothing in a bare base class reads those extras or shows a member list. Several navigation sites across the app have been pointed at BaseActivity instead of their real destinations. The gift chat-room fragment has the same bug in openGiftMemberList, so I'm repointing both to GiftMemberListListActivity in com.obdario.family.activity.kt. The other wrong targets each get their own real activity.

The fix is to swap the target class and replace the unused BaseActivity import with GiftMemberListListActivity. The extras keep their names and values. The activity probably has to be declared in the manifest, which still needs a look. A test should check that openMemberList, called with both true and false, starts GiftMemberListListActivity carrying the room id, the user ids and the boolean flag unchanged.